The index detail screen still reaches into the presenter's ad and reward objects by their old field names: `registry` with `getDfpParams()`, and the reward date read through `adLoader.rewardStore.preferences`. Those collaborators have been renamed and reshaped elsewhere, so this fragment no longer lines up with them. It should pick up DFP targeting for both article lists and the tie-up medium rectangle, and read the stored "REWARDED_DATE", through the current members, with no change in behaviour.

Right now IndexDetailFragment gets DFP parameters in three places through `presenter.registry.getDfpParams()`: the titled article list, the untitled second list, and the 300×250 tie-up view's `loadAd`. It reads the rewarded-ad shared preferences through `presenter.adLoader.rewardStore.preferences.sharedPreferences`. The presenter-side objects have been renamed elsewhere: the ad helper now exposes `adRegistry` and `adLoader`, retyped to a DFP params builder and an ad type provider. So these references have to follow. The DFP source becomes `presenter.adRegistry.buildDfpParams()`. The reward preferences path becomes `adLoader.rewardAdsRepository.rewardAdsPreferences.sharedPreferences`.

The simplest fix is to rename at the call sites and leave everything else alone. I could cache the params once in the fragment and reuse them, but the old code called the getter each time. The new name "build" suggests a fresh object may come back per call. Keeping one call per site avoids sharing a mutable params object between the two lists and the tie-up view.

The reward check's logic stays exactly as it is. It still reads "REWARDED_DATE" with format "yyyy-MM-dd". Tomorrow's index opens directly only when that date is today. A null date still goes to the promotion screen. I need to check that `rewardAdsPreferences.sharedPreferences` holds the same SharedPreferences file the rewarded flow writes to, or the date will always look missing. A test should confirm three things. Both list views and the tie-up view get the params the builder returns. A stored date of today opens tomorrow's index directly. A missing or earlier date goes to promotion.